When a gift is sent in the micro show chat, the gift count goes out as a text attribute. Receivers read it as a number, so they probably get the wrong count or none at all. The outgoing gift message should carry the count as an integer.

Right now, when a gift message is built from the intent, `giftCount` is copied straight from `intent.getStringExtra("giftCount")` into a string attribute on the message. The receiving side reads that attribute with `getIntAttribute`, so the types don't match. The count never arrives as a number, and the gift display most likely falls back to a default or fails. I'd rather fix it at the source by parsing the extra into an int before setting the attribute. Changing every receiver to read a string would spread the parsing around.

There are edge cases. The extra could be null, padded with whitespace, or not numeric. I'll trim it, parse it inside a try/catch, and fall back to 0 on any failure, so message sending never crashes. A test should check that "3" and " 3 " both produce an int attribute of 3, and that a null or garbage extra still sends a message with a count of 0.